When a logged-in user deletes a book from the shelf and pulls to refresh right away, the book can come back. The refresh fetches the server's shelf before the local change has reached the server, so the old shelf overwrites the deletion. The shelf should be posted first and fetched only after that, so that deleted books stay off both shelves on every pull.

Today `syncShelf` in the shelf fragment calls `BookDao.getInstance().syncCollBooks()` and then `presenter.syncShelf()` straight away. The push is asynchronous, so the presenter's fetch can race ahead of it. The server then answers with the shelf it held before the deletion, and the local shelf takes that answer, which brings the deleted book back. The fix is to run the presenter's fetch only after the push has finished. `BookShelfSync` already posts the shelf with an OkHttp enqueue, so I give it an overload that takes a continuation. That continuation runs from both `onResponse` and `onFailure`, so a failed post still lets the pull complete and the refresh spinner stops. For a guest it runs at once, since there is nothing to post. The old no-argument method passes null, so its other callers probably keep working unchanged. The `BookDao` import becomes unused here.

One caveat: the continuation runs on OkHttp's callback thread, so I need to check that `presenter.syncShelf` is safe to call from there or posts to the UI itself. The test should delete a book and pull several times in a row, as the swipe listener would, and assert that the book stays off both the local shelf and the server's shelf each time.